The local music test covers the songs list and the hub, but it never checks album browsing. Nothing confirms that tapping an album in the album list passes that album's title and artist on. Nothing confirms that an album's page shows only that album's songs. Add that coverage so breaking album navigation gets caught.

The existing test in LocalMusicSongsScreenTest builds composables inside a CompositionHostView, idles the main Looper, then drives them with EclipseLauncher.tap and EclipseLauncher.screen. It checks the hub counts ("2 artists", "2 songs", "2 albums") and that tapping "Artists" fires the artists callback once. The album list and album detail screens are never exercised. A regression in how an album tap reports its title and artist, or in filtering songs per album, would go unnoticed.

I extend the same test, reusing the fixture that already yields two albums, rather than starting a new setup. For the album list I host DurationMeasure.showDuration with a no-op back callback and a two-argument callback that records the pair it receives. That name is unclear, but it appears to render the album list. Tapping "Unknown Album" should record "Unknown Album" to "Amy". For the detail screen I host AlbumTitleScreens.showAlbumTitle with "Unknown Album" and "Bo". Its screen should contain "Sun" and must not contain "Rain". This probably shows that an album is keyed by both title and artist, so two same-titled albums by different artists are not merged.